When a diagram is zoomed, connections attach to steps at the wrong place. The anchor location for a step's pinned port is off by an unscaled amount, so lines miss the ports. The anchor should land on the port at any zoom level, the same as at scale 1.

Right now the anchor's location starts from the box rectangle and translates it to absolute coordinates. It then adds the pinned point and the ports rectangle's origin. Both of those are in the owner's local coordinates, but they get added after the translation, so under a scaled parent they are never scaled. At 2x the origin doubles and the port offset does not. The result only matches at scale 1, where translation is a pure shift. The fix is to build the whole point in local coordinates first (pinned point plus box origin plus ports origin) and translate that single point to absolute. Scaling then applies to every part together. I still keep the box on the shared Rectangle.SINGLETON and build the local sum as a fresh Point before translating.

A test should put a step inside a ScalableLayeredPane at scale 2, with bounds (100,50), and pin (5,0). It should assert that getLocation returns exactly twice the local sum, taking the ports rectangle's offset from the figure. The step subclass can give an empty ports map so the test needs no real ports.